When a new track starts by tapping a song in the list, skipping to the next or previous track, or auto-advancing or replaying at the end of a song, the equalizer, bass boost, virtualizer and reverb stop applying. Only the first track started through the service's start command gets them. Equalizer band changes made from the equalizer screen are also lost when the next track begins. Every newly created player should get all four effects, with the saved bass, virtualizer and reverb settings and the most recent equalizer levels, so the user's sound settings persist across tracks.

Right now the only place that builds the audio effects is the branch of onStartCommand that calls mediaManagerService.creatSong, start and setAutoComplete. After that it creates an Equalizer, BassBoost, Virtualizer and PresetReverb on the player's audio session id. It enables the bass boost, virtualizer and reverb, turns the equalizer on or off from "equalizer_turn", and sets the band levels from equalizerSetup, plus strength and preset values read from shared preferences. The other paths that call creatSong do nothing like this: the position-based play in the listener around the song list, and the two methods near the bottom that move to another track and then start it. Each creatSong gives a new player with a new audio session, so the effects objects from earlier stay tied to a session that no longer plays. The user hears the new track with no effects.

There is a second, quieter problem. changeEqualizer, reached from the equalizer screen, builds a fresh Equalizer with the five bands it receives, but it never records those levels. The band values used in onStartCommand come from equalizerSetup. That field has no initializer, so unless something else assigns it, the setBandLevel calls probably throw a NullPointerException. The catch swallows it, and the bass, virtualizer and reverb after it never get set up. Even if I re-attach effects on every new player, they would use stale or missing band levels.

My plan is to move the existing effect-building block out of onStartCommand into a private method, attachEffects, keep its body the same, and call it right after every creatSong. Copying the block into three more places would work, but four copies of thirty-odd lines would drift apart. The bug exists because only one place knew how to do this. I keep the single try/catch: if the device rejects one effect, the rest get skipped, same as today. In the track-change paths I call attachEffects before start(), which is fine because the session id exists as soon as creatSong builds the player. In onStartCommand it stays after start(), where it already was.

For the levels, I give equalizerSetup a default new LevelModel() so it is never null. In changeEqualizer I store each of the five bands into it, indices 0 to 4, before touching the live Equalizer. The next attachEffects then applies what the user last chose. This depends on LevelModel having a setBand(int, short) setter that matches getBand1 through getBand5. I need to check that, or add it. The five-band assumption is unchanged: a device with fewer bands still fails in setBandLevel and skips the rest, and I leave that behavior alone here.

The bass, virtualizer and reverb values are already read from preferences each time, so they follow the latest saved settings without extra work. The equalizer on/off state is likewise read from "equalizer_turn" every time.

A test should set bass_boost, virtualizer, reverb and equalizer_turn in preferences, start the service, and push a set of band levels through Equalizer_activity.onChangeEqualizer. It should then move to the next track and check that all four effect fields are new objects, enabled, with the chosen band levels and the saved strengths and preset. It should also turn on replay, let the track run past its duration so the completion path starts a new player, and check the same things again. That covers the auto-complete route as well as the explicit skip.